On the order detail screen, a refresh that comes back with an empty order list or a reply that fails to parse wipes out the order on screen and shows a blank order in its place. The order already shown should stay on screen in those cases.

Right now OrderFetchCallback.onResult starts by setting order to a fresh OrderModel. It then tries to pull an orderList from the reply. If the list comes back empty or parsing throws, the code still renders, and it renders that empty model. So a refresh on a screen that already holds a good order, whether it came from the intent or an earlier fetch, can blank out every field. The field comment also says the callback "replaces it whole", which hides this.

I only want to create the empty model when order is still null. That keeps the never-null promise the code below relies on, and an order from the intent or an earlier fetch survives a bad reply. I'm not adding early returns to the render path, because it probably has side effects I still need to check. When a reply does hold an order, it should still replace the model whole. A test should feed an empty orderList and then a malformed reply to a screen that already holds an order, and check that the same order stays in place. A second test should check that a first load with no order still renders the empty model without a null pointer. I'll also reword the field comment.